In the form's event dispatch, the check that decides whether a PermissionException goes to the error alert or to PermissionDenied is written as a confusing ternary over a temporary flag, in two places. Readers struggle to confirm the rule. I want it to read plainly as "the form itself and PermissionNeeded", with routing behaviour unchanged.

Both PermissionException handlers, the one in dispatchEvent and the one around the generic handler call, first compute isForm as this == component. They then test isForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, that yields false. When it is true, it yields the result of the name comparison. That is exactly a logical AND, so the ternary hides a simple rule that the comments next to it already state: only the form's own PermissionNeeded goes to processException, and everything else goes to PermissionDenied with the component, event name and needed permission.

I'll inline the comparison as this == component && Scheme.isEqual.apply(eventName, "PermissionNeeded") and drop the temporary in both places, so the two handlers stay identical. Short-circuiting keeps the old order of evaluation: the name comparison still runs only when the component is the form. No other code needs to change. A test should pin down three cases. The form raising PermissionNeeded reaches processException. The form raising a different event reaches PermissionDenied. Another component raising PermissionNeeded also reaches PermissionDenied. It should check these for both the dispatchEvent path and the generic handler path.